When a Kafka record is redelivered after a failure, for example an SQS send that fails partway through the subscriptions, each subscription that was already handled gets its webhook queued a second time. Every subscription should be queued exactly once per event, however many times the record is processed, so receivers do not get duplicate webhooks.

Right now ResourceEventServiceImpl makes a fresh webhookId with UUID.randomUUID() for each ACTIVE or DISABLED subscription, every time a record is processed. The existing comment already says so: a redelivered record yields new actions and a new deduplication id, so SQS cannot collapse the repeat. If the second send throws, the retry re-sends the first subscription's message under a new id. The fix is to make the id deterministic. I derive it with UUID.nameUUIDFromBytes over the event id, a "#" separator and the subscription id, encoded as UTF-8. Each event and subscription pair then maps to one stable id, and distinct subscriptions for the same event still get distinct ids. I prefer this to tracking sent subscriptions in storage, because it leans on SQS deduplication we already use. It only works inside the SQS dedup window, and it assumes getEventId is non-null and unique per event. Both assumptions probably need a look.

For the test I want two active subscriptions, with the send after the first one failing once. I spy on AmazonSQSAsync so the first attempt fails mid-way. Then I wait for three real sends, the first subscription counted twice, and check that the queue holds only two messages.